When an ad sets up an activity launch with several extras, one malformed entry currently causes every extra that comes after it to be dropped silently. Entries that are well-formed should still reach the launched activity, and only the broken ones should be skipped.

Right now the click listener builds an ACTION_VIEW intent aimed at packageName/className. It then walks the extras JSON array, and the whole walk sits inside a single try/catch of Throwable. Suppose getJSONObject or getString throws at index ii, for example because the entry is not an object or lacks the name or value key. The catch leaves the loop, and no later extra gets put on the intent. The launch still goes ahead afterwards, so the target activity comes up with a partial set of extras and nothing says why.

I want to move the try/catch inside the loop body, so each entry is parsed and put on its own. The null check on extras stays outside, and a null array still means there are no extras. I'm keeping the catch on Throwable and leaving it empty, because other failures in this code are also quietly swallowed. A test should build an array in which a bad entry sits between two good ones, and check that both good extras end up on the intent.